In the article detail fragment, the field that tracks whether the article is collected is named `flag`. At the places it is read and set, the name says nothing about its meaning. We want a name that says what it holds, so the collect toggle logic reads clearly at a glance. Behaviour must stay exactly as it is.

The boolean `flag` mirrors the server's collect state, and its doc comment already says so. It is set when the article detail result arrives: false when `is_collect` is 0, true for any other value. `ClickCollect` reads it to choose between `collectionDelete` and `collectionAdd`. Each success callback then sets the field and calls `switchCollectState`. The name `flag` forces the reader back to the comment each time. This is worse because the fragment also tracks praise state in another field, so "flag" is ambiguous. I will rename it to `collected`. That keeps it a plain boolean and reads naturally in `if (collected)`. The existing comment can stay as it is.

The field is private, so the rename covers only its declaration, the two assignments in the result handler, the check in `ClickCollect`, and the two success callbacks. No logic changes. The `is_collect == 0` test, the shared type 2 and `article_id` in both requests, and setting state only after success all stay the same. Other files are getting similar cleanups of vague local names, but none depend on this field. No new test is needed beyond checking that the fragment still compiles and the collect toggle behaves as before.